The profile screen's social-media list and several other list screens (feedback, vouchers, purchase history, inbox) call adapter members through unclear single-letter names like `o`, `x` and `w`. That hides what each call does and makes the code hard to maintain. Each should use the adapter's clearly named click-listener, list-update and empty-view methods, with behaviour unchanged.

In the profile fragment, the social adapter's item click is wired by assigning a lambda to a field named `o`. The list is refreshed in the user-data observer by calling `x(user.socialMediaList)`. The lambda looks up `user.socialMediaList.get(position)` and opens its url with an ACTION_VIEW intent. I want to keep that lambda as it is and register it with `setOnItemClickListener`, which the inbox fragment already uses on its `BaseQuickAdapter`. I also want `setList` in place of `x`. Setting the field directly skips any wiring the setter might do, and the single-letter names say nothing to a reader. The null check on `socialMediaList` stays. So does the existing rule that a clicked position only matches while the adapter holds that same list in the same order.

The same cleanup is needed across the other list fragments. `x` becomes `setList` in the feedback, vouchers, purchase history and inbox observers, and `w` becomes `setEmptyView` where the "No Content" view is attached. I still need to check that the adapter class really exposes these named methods with matching signatures. A test should confirm that tapping a social item opens the right url and that each list and its empty view still show up.